DriverRecentJobsPresenter exposes its page-size constant and its order-time helper with package-private visibility, though both are only internal details of the presenter. Narrow their visibility so the class's surface shows only what collaborators actually need, and keep behavior unchanged.

Right now PAGE_SIZE and the static time(Order) helper are package-private. time picks finishTime when it is nonzero and otherwise falls back to pickupTime. It feeds the comparator that sorts orders newest first through the method reference DriverRecentJobsPresenter::time. Neither member looks like something other classes should rely on, so making both private states that intent and stops accidental coupling. The method reference sits inside the same class, so it still compiles against a private static method.

Before tightening, I need to search the package, including test sources in the same package, for any use of PAGE_SIZE or DriverRecentJobsPresenter.time. A test that builds pages of 20 or calls time directly would break. It would have to use its own value or go through the presenter's public behavior. Nothing about runtime behavior changes. A sorting test that checks finishTime wins over pickupTime, and pickupTime is used when finishTime is 0, should still pass as it is.